The RTF-to-XML converter has gaps in its tests, and probably in its behaviour, for several real-world inputs. The first is an act title whose words sit in separate bold groups, which should read "Toetuse kord". The second is a bold heading that repeals a range of paragraphs, "§ 2. – § 4.", followed by an RT reference. The third is an appendix after #LISA# with a bold name and numbered points. The fourth is a document whose font table mixes Baltic (charset 186) and Western fonts, where Š, š and é must all decode correctly. These cases should give correct XML.

The existing tests run small RTF snippets through RTFToXMLKonverter.parseRTFToXMLStr and query the result with xpath. They cover plain titles, paragraphs and special characters. Four input shapes that occur in real acts have no tests. A title split across bold groups needs the groups joined with a space into "Toetuse kord". A bold "§ 2. – § 4." line marks repealed paragraphs and ends with an RT I reference. An appendix brings its own bold title and numbered points. A font table declares a Western Arial among Baltic Times New Roman fonts. The converter code probably needs adjusting elsewhere for some of these. The tests state the expected output either way.

For the repealed range, I pin that the third paragrahv element has paragrahvNr 4 and that its sisuTekst/tavatekst holds the RT reference. The expected string drops the "-" between "2" and "jõust." but keeps the spaces on both sides of it, so the assertion is precise. For the appendix, the lisaNimi must be "Tingimused" and not "Lisa 1". lisaSisu must hold exactly two punkt elements. Selecting a point by punktNr='2' checks the numbering and the text "Teine." together.

The font test is the delicate one. The document starts with \f2, a charset 186 font, so \'d0 and \'f0 must decode as Baltic characters. Then a nested {\f1 …} group switches to charset 0, where \'e9 is é. Both must work in one paragraph, which means the charset follows the current font and is restored when the group closes. The font named "Times New Roman Baltic" is declared after the Western font. That probably matters if charsets are inferred from names or from the order of the table, which I still need to check in the parser. I write this RTF inline and do not use the rtf() helper, because that helper probably fixes its own font table. The expected loige text is "Šš ja café.".